On the request submit screen, the chips for admin users use primary_text for their label. That color is meant for the app's main surfaces, and on the light card background it can be hard to read in one of the themes. The chip labels should stay dark and readable on that light surface in both light and dark themes.

In RequestSubmitActivity each admin user chip gets an accent close icon tint, a linear_card_bg background and the user's name, with its text set to primary_text. The trouble is probably that primary_text follows the app theme. The chip background is a light card color, so when the theme makes primary_text light, the label fades into the background. The NotificationSettingsActivity Save title has the same problem on the white bar. I'm moving both to light_bg_text, a color meant for text on light surfaces whatever the theme.

A separate color for "text on light surfaces" is cleaner than changing primary_text, which the rest of the app uses. I still need to confirm that light_bg_text exists, including any night-qualified color files, and that it doesn't flip to a light value in night mode. The close icon, background and the click listener that opens the conversation stay as they are. To test it, check that the chip label reads clearly in both themes.